The table-creation helper only lets the first column carry a key suffix, and every other table-level constraint gets hard-coded into that column's definition. The FavoriteStock table needs its primary key on the first column, and future tables may need composite keys or other table-level constraints. The helper should take those constraints in a general way while keeping every column TEXT.

Right now createTable builds the statement column by column in a StringBuilder. Each column is typed TEXT, and the keyConstraint string is appended only after the first column, so onCreate passes " PRIMARY KEY" for FavoriteStock and an empty string for AllStockList. That ties the only supported constraint to column zero and its inline form. There is no way to declare a key over several columns, or any other table-level clause, without adding more parameters.

I'll turn the third argument into a trailing constraints string that goes after all the column definitions and just before the closing parenthesis. The column list becomes a simple String.join with " TEXT, " plus a final " TEXT". FavoriteStock then passes ", PRIMARY KEY (" + FavoriteColumns.COLUMNS[0] + ")", so the first column is still the key, now written as a table constraint. AllStockList keeps passing "", which gives a plain all-TEXT table. A caller has to supply the leading comma, and the doc comment should say constraints follow the columns. The join assumes at least one column; with an empty array the output would be malformed. A test should check the exact SQL produced for both tables.